The channel-row click handler in the live screen is written against placeholder types with unclear names instead of the standard Kotlin function interface and the Compose runtime state types. Because of this it does not line up with the real libraries: callers cannot hand it over as an ordinary no-argument click lambda, and its state fields do not match the state objects the screen actually holds. The handler should be typed and invoked like a normal Kotlin lambda over Compose state while keeping exactly its current behaviour. A favorite channel starts analysis, and any other channel requests a centered preview.

Right now ChannelClickAction implements an interface named fa.a_2 and does its work in a method called a(). Its captured state fields are typed x0.a1_2, except the pending preview request, which is x0.k1_2. The provisional play monitor is an fa.c_2. The method returns s9.g0_2.a. The behaviour is simple. If $isFavorite, which is captured when the action is built, is true, it takes the analysis path. Otherwise it calls LiveScreenSupport.requestCenterPreview with the pending preview request, the center channel index, the activated preview channel id, the analysis channel id and the channel. None of these type names say what they are, and they do not match the Kotlin and Compose types the rest of the screen works with. So the click handler cannot be treated as a plain () -> Unit by the Compose code that receives it.

I will map each type to the type it plays the role of. The action becomes a Function0 with invoke(). The monitor becomes a Function1. The object state fields become MutableState, and the pending preview request becomes MutableLongState, because it is used as a long-valued state and plain MutableState would be the wrong shape. The return value becomes Unit.INSTANCE. I could wrap the existing class in an adapter lambda at the call site, but that leaves two parallel vocabularies in the package. Neighbouring classes such as ParentalUnlockAction, ChannelWindowScroller and PreviewOverlayContent are being moved to the same real types anyway. So implementing Function0 directly is the consistent choice. I keep the field names, the constructor parameter order and the branch logic as they are, so only the types at construction sites change.

There are a few things to check. LiveScreenSupport.requestCenterPreview and the analysis call in the favorite branch must accept MutableLongState and MutableState in these argument positions. I still need to look at their signatures, and they probably move to the same types together with this class. Every place that builds a ChannelClickAction has to pass the real state objects. Anything that called a() on it now has to call invoke(). The favorite flag keeps its captured-at-construction meaning, so toggling a favorite later does not reroute an existing action. That should stay as it is.

A test should pin down both branches. With $isFavorite false, invoking the action should hand the five arguments to requestCenterPreview unchanged and leave the monitor alone. With it true, it should take the analysis path. In both cases it should return Unit.INSTANCE. The test should also show that an action built as non-favorite still requests a preview after the channel is later marked favorite.